Each test helper class (Market, UserSigns and others) has its own way of logging a test user into the backend, so the setup steps repeat and can drift apart. The tests need one shared phone-number login that every test uses, so they all sign in the same user the same way.

Right now the address-picker tests call Market.login(server) before adding addresses or creating charges. Across the suite, UserSigns.login does the same job again. Each feature helper owns a login that is really about the session, not the feature. I want one helper, PhoneSession.login(server, phone), that takes the phone number explicitly. Then the tests show which user they act as, and every test signs in as "13800000001". I prefer a separate session helper over keeping Market.login and having the other helpers delegate to it, because login is not a market concern.

In this file only the two Market.login calls change, and a PhoneSession import is added. The Market import stays, since addAddress and createCharge still come from it. The other test classes switch over the same way. Whether the old login helpers can then be deleted still needs a check. The tests should still pin down that addresses and charges belong to the logged-in user.